The copy-to and move actions in the document details page selection menu no longer line up with the current shared APIs that the rest of the document details screen is being moved onto. The analytics events for split copy and split move should go through the normal event reporting, still logged as "selected/total". The split screen should get the document id as a numeric id. The cross-page-seal warning should still run MoveSealConfirmAction when the user confirms. Without this the screen breaks, or copy/move usage goes untracked.

`DocumentDetailsSelectionListener` handles the selection sheet. For position 0 (copy) it builds a `DocumentSplitCopyEvent` from `selectedCount` and the size of `mDocDetailPageEntryArray` and calls `.d()` on it. It then launches `mSplitLauncher` with a `Param` holding `mDocId.get()` as is. The move branch first checks whether `location.crossPageSealPack` has a non-empty `seals` list. If so, it shows `CommonPromptDialog` with `MoveSealConfirmAction` passed as `approveAction`. Otherwise it fires `DocumentSplitMoveEvent` with `.d()` and launches the move the same way. Elsewhere in the screen, events already go through `.report()` (for example `DocsDetailButtonEvent`). The view model already converts the id with `mDocId.get().toLong()` before passing it on. So this listener is probably the part still using the older calls: `.d()` likely does not report the event as the other paths do.

I'm keeping the edit small. Both events switch to `.report()` and keep the same "selected/total" string. Both `Param` constructions pass `mDocId.get().toLong()`, which matches how the view model treats the id. The dialog's action is passed under the `listener` parameter name. I'm not restructuring the seal check; the null-pack, null-list and empty-list cases still go straight to the move screen. One edge case is `toLong()` on an id that isn't numeric, which would throw. That is the same risk the view model's download path already takes, so it needs a look but not a new guard here.

A test should check three things. Copy and move each report their event with the exact count string, such as "3/10". The launched `Param` carries the numeric id with "TYPE_COPY" or "TYPE_MOVE". A non-empty seal list shows the prompt and does not launch, while an empty list launches directly.